The version and permission checks in the VoIP configuration storage compare against bare numbers: SDK levels 23, 24 and 26, and a permission result of -1. A reader has to know by heart that 23 is Marshmallow, 26 is Oreo and -1 means the permission was denied. The same kind of cleanup is happening across the app. This class should read the same way, with named Android version levels and named permission results, so the IMEI, unique-number and locale paths are easy to review. Behaviour must stay exactly as it is on every API level.

Today `VoipConfigStorage` gates several code paths on raw numbers. The IMEI lookup and `IConfigurationStorageGetUniqueNr` first check `SDK_INT >= 23`, and then test whether `ContextCompat.checkSelfPermission` for READ_PHONE_STATE returns -1. If it does, they log a warning that the permission has not been granted. Both paths also read `getDeviceId()` only when `SDK_INT < 26`; from 26 on they fall back to an android_id value. The resource-language code takes its newer branch at `SDK_INT >= 24`. Nothing here is broken. The problem is only readability, and it is inconsistent with the other classes, which are moving to `Build.VERSION_CODES` names.

I am replacing each literal with the constant that has the same value: `Build.VERSION_CODES.M` for 23, `N` for 24, `O` for 26, and `PackageManager.PERMISSION_DENIED` for -1. Because the values are identical, every comparison keeps the same operator and the same boundary. I could rewrite the permission tests as `!= PERMISSION_GRANTED`, which looks tidier. Since `checkSelfPermission` only returns granted or denied, it would be equivalent, but it changes the shape of the condition, and this pass should be a pure renaming, so I keep the comparison against the denied value. I leave the `getSystemService("phone")` string literal as it is; it is outside this change.

The class may not import `android.content.pm.PackageManager` yet, so I need to check the imports and add it if it is missing. One other class converted in the same pass needed that import too. I should also scan the rest of this file for any remaining bare SDK numbers or -1/0 permission comparisons I have not converted. The comments that mention "API 26" still describe the behaviour correctly, so they can stay.

Since behaviour should be unchanged, tests should pin down the boundaries. On API 22 the permission check is skipped. On API 23 with READ_PHONE_STATE denied, both `IConfigurationStorageGetUniqueNr` and the IMEI lookup take the warning path. On API 25 `getDeviceId()` is still consulted; on API 26 it is not. On API 23 the resource-language logic takes the older branch, and on 24 it takes the newer one. These cases should pass identically before and after the renaming.